In the DSE current stock list, once an item and color is added for one retailer, tapping Add for the same item and color under a different retailer does nothing. The selection should be tracked per retailer, so each retailer can get the same item and color.

The Add click handler guards insertion with isAlreadySelected(stockObj). Per the existing comment, that check ignores the retailer part of the key. Yet the entry it stores in selectedStock is keyed as retailerCode plus item name plus color. So a prior selection for any retailer blocks the same item and color for every other retailer. The stored key and the lookup disagree, and that mismatch is the bug.

The simplest fix is to check selectedStock.containsKey with the exact key that the following put uses. That makes the guard and the insertion agree. I won't change isAlreadySelected itself, because other callers, such as code that paints the Add text on bind, probably rely on it and still need a look. A click still only adds, never removes. A test should check that the same item and color is added under two retailer codes and produces two entries, and that a second click for the same retailer leaves one.